Two camera-screen behaviours need fixing or pinning down. When you zoom in logical mode, the mode button shows the zoom ratio (for example "2.0x"). Tapping it should take you back to the physical lens you were using before you entered logical zoom. Today it may land on a different, stale lens instead. Separately, after a photo is captured and saved, the camera screen's gallery button should show that photo as its thumbnail, not a black square. Both behaviours should be covered by the instrumented camera tests so they cannot quietly break again.

When `refreshSession` is not paused, it sets `sessionController.logicalEnabled` to true and calls `createSession`. Nothing in that path records which physical lens was active. The comment I want to leave there points at `CameraController.switchCamera` as the code that leaves logical zoom and returns to `lastPhysicalCameraId`. I still need to confirm that in the controller. If it holds, the id it goes back to is whatever was last written elsewhere, which is probably not the lens the user had selected just before zooming. That explains why tapping "2.0x" can come back on the wrong lens.

The simplest fix is to remember the lens at the one point where logical mode is entered. Before enabling logical mode, I read the current lens from `physicalCameraInfoState.f` as a `PhysicalCamera` and store its `cameraId` in `lastPhysicalCameraId`. The field name `f` is unclear, but it is the state that holds the current physical camera info. I could instead update `lastPhysicalCameraId` on every physical switch in the controller. That would spread the bookkeeping across several paths, whereas `refreshSession` is the single gate into logical mode.

There are two edge cases. If no lens info has been published yet, the value is null, and I keep the previous id rather than overwrite it. If the manager is paused, nothing changes at all, including the stored id.

For tests, the zoom test already switches to logical mode and sets `CONTROL_ZOOM_RATIO` to 2. It then needs to tap "2.0x", wait for `CameraState.AVAILABLE`, and assert three things: the mode is `PHYSICAL_CAMERA`, `lensId()` is "2", and "26 mm" is shown. That pins the return to the earlier lens, which I expect the test selected before zooming. For the capture test, the thumbnail is probably loaded by reading the saved URI back. So the fake resolver must also serve an input stream of the bytes written to `saved` for that URI. I then find the centre of the "Gallery" node and draw the decor view into a bitmap. I wait until the pixel at that centre is not `Color.BLACK`, and assert it. That checks that a real image reached the button, without relying on exact colours.